The data-binding code for the scene edit screen is hard to read. Locals have names that do not match what they hold. One capitalised name, ViewModelBarrageBarrage, means the selectedBarrage LiveData in one place and its BarrageBean value in another. The bottom sheet for choosing a scene is named as if it were some other fragment. The same kind of noise appears in the barrage screen binding and in a few callbacks, and the BarrageBean factory is misspelled createTemple. I want every name to say what it holds, with the factory spelled createTemplate. Behaviour must not change.

Here is what the scene edit binding does today. The inverse text listener reads the text from mboundView2. If the view model is set and the selectedBarrage LiveData has a value, it writes that text into the bean's text. In executeBindings, when dirtyFlags and 0xD is nonzero, it registers selectedBarrage in slot 0 and reads its value. It then pushes sceneName into mboundView1 and text into mboundView2. A null bean leaves both strings null, which clears both fields. The two click handlers either save the edited bean through the page's view model and finish the activity, or build a BottomSheetDialog that lists scene names through SceneOptionsAdder and an IndexedObserver, removing that observer on dismiss.

None of that is wrong. The trouble is the names. ViewModelBarrageBarrage is capitalised like a type, repeats "Barrage", and in the listener and the save handler it is the LiveData while in executeBindings it is the BarrageBean. mViewModelBarrage is just a copy of mViewModel, and modelnewGeneratedSlideWarningFragment names a dialog that has nothing to do with a warning or a fragment. A reader has to trace each local back to its assignment to learn what it is.

I will make this a pure rename rather than restructure the methods. The dirty-flag logic, the LiveData slot numbers and the order of reads and writes are the parts most easily broken by a tidy-up, so I keep them as they are. The new names follow what is read: viewModelSelectedBarrage for the LiveData, viewModelSelectedBarrageValue for the bean, viewModelSelectedBarrageText and viewModelSelectedBarrageSceneName for the strings, viewModel for the mViewModel copy, and sceneSelectDialog for the bottom sheet. I leave viewModelBarrageLiveData alone because it already describes itself. In executeBindings the new local viewModel must not collide with anything else in that function. The click handlers declare their own viewModel in their own scope, and I still need to check that no shadowing warning appears.

The barrage layout binding has the same problem, worse. It has two copies of mViewModel, mViewModelBarrage and mViewModelInputText. One is used to read isLock, which has nothing to do with input text. It also has drawables and a visibility int with meaningless names, and a Boolean isFavorite called viewModelBarrageBarrage that differs from the BarrageBean local only by case. I will merge the copies into one viewModel and name the rest lockDrawable, favoriteDrawable, controlsVisibility and viewModelBarrageIsFavorite. SceneOptionsAdder's invoke parameter becomes sceneNames. In SceneTabFragmentFragment the onItemClick parameter becomes item, and the unused cast to BarrageBean goes, since nothing reads it.

The factory rename from createTemple to createTemplate is the one change that crosses files. Every caller has to move with it, including MineVipGateTest and BarrageJobsTest. I also need to search the rest of the project for other callers, probably wherever the default scenes are seeded, or the build will fail. Because BarrageBean is a plain Kotlin class with a companion factory, no stored data depends on the function name.

Since nothing should change in behaviour, the existing tests carry the proof. sceneListOpensABarrageAndItsEditorSavesTheText should still open a barrage and save the edited text through the inverse listener and the save click. daoStoresReplacesAndListsSceneNames and the usage-gate test should pass with only the factory name changed. If I add anything, it should be a check that a null selectedBarrage value leaves both text fields empty, and that dismissing the scene select dialog removes the sceneNames observer. Those are the two behaviours a careless rename of the bean or dialog local could quietly break.